The static field on JsBridge is called bridgeName, but it holds the URL of the page whose script last reported a successful injection. The matching check and nearby comments inherit the misleading name. Readers take it for a bridge identifier, so the injection-skip logic is hard to follow. Names and comments should say what the value is.

Today injectSuccess(url) stores the reporting page's URL in the static JsBridge.bridgeName. JsInjector.matchesBridge(name) compares that field against the URL of the page in progress. FacebookWebViewClient returns early when it matches. VineJsProber injects vine.js only when it does not match. VideoBrowserHelper nulls the field on teardown and before a reload so the page gets injected again. The field's javadoc already calls it a URL, yet the name and the comments ("Bridge URLs get no injection", "do not match the bridge") suggest a bridge name. That is the confusion.

I rename the field to injectedUrl and the method to matchesInjectedUrl(url). I'm not restructuring anything, because the behaviour is correct and only the naming misleads. The uses in JsInjector, both subclasses, and the two reset sites in VideoBrowserHelper all need updating, along with their comments. Other references to bridgeName probably exist elsewhere and still need a search. Tests should confirm the behaviour is unchanged: a page that has reported success is skipped, and it is injected again after the field is reset to null.